The two rate-dialog tests in ProductScreenTest start the app's real MainActivity just to have an activity to host the dialog. MainActivity does its own startup work, which has nothing to do with RateThisApp and can get in the way of what these tests check. The tests should exercise only RateThisApp's launch counting and its dialog buttons, with nothing else involved.

Today, rateDialogComesOnceLaunchesAreMetLaterAsksAgainAndRateNowOpensTheStorePage and rateDialogWaitsForTheInstallDaysAndNoThanksStopsIt both build MainActivity through Robolectric and call setup() before calling RateThisApp.init with a Config. The tests only need a live activity context to show an AlertDialog and to let the store intent fire. Going through MainActivity also runs whatever that activity does on create and resume. That is probably more of the app than these assertions care about, and it may push dialogs or started activities into the shadow state that rateDialogAfterLaunch and choose read.

A bare AppCompatActivity fits here because the dialog comes from androidx.appcompat's AlertDialog, which needs an AppCompat theme host. A plain framework Activity might not satisfy that, so I add the AppCompatActivity import and build that class in both tests. The declared type stays Activity. I still need to check whether MainActivity is used elsewhere in this file before dropping its import. The tests should keep pinning down the same behaviour as before: no dialog before the launch and day thresholds are met, the neutral button asking again later, rate-now opening the store page, and no-thanks stopping further prompts.